When the same email address is pasted more than once into the invite friends dialog, for example "carl@mail.test, carl@mail.test", it goes into the list twice and the friend gets invited twice. Each distinct address should be invited only once, so friends don't get duplicate invitations.

In InviteFriendsViewModel.addEmail, the text is split on commas and spaces, each piece is trimmed, and empty pieces are dropped. A piece is also dropped if emailList already holds that email. That check only looks at what is already in the list, not at the other pieces of the same paste. So when "carl@mail.test, carl@mail.test" is pasted into an empty list, both pieces pass, and two InviteeEmail entries reach the invite call.

The fix is to call distinct() on the filtered pieces. The existing filter still handles addresses already in the list, and distinct() removes repeats within one paste, keeping their order. The comparison is exact, so addresses that differ only in letter case are still treated as different; I'm leaving that as it is.

The test opens the default link's invite dialog, pastes the doubled address, and taps invite. It then asserts that AccountEndpoints.invitations for that link is exactly a single "carl@mail.test".